ColorMath.combineFlows, the helper that combines several flows and emits through a transform, is hard to use and brittle. Its parameters are typed with unclearly named flow classes, so callers cannot pass an ordinary `Flow`, `FlowCollector` or factory lambda. It also depends on private library machinery and on an unrelated `SystemProperties` helper, and when it completes without suspending it returns a `Done` marker instead of `Unit`. I want it to accept standard flow types, return either the suspension marker or `Unit`, and stop exposing `RESUME_TOKEN` as public API.

Today combineFlows builds a combine block with `kotlinx.coroutines.flow.internal.c_2`, passing the flows, factory, transform and collector. It wraps the continuation in an `e_2` coroutine using the continuation's context and starts it with `SystemProperties.startUndispatchedOrReturn`. If the start suspends, it passes `COROUTINE_SUSPENDED` through; otherwise it returns `Done.INSTANCE`. The parameter types `c_2`, `d_2` and `y0_2` have unclear names and do not read as `Flow`, `FlowCollector` or a factory function. The result is also odd for a suspend-style entry point, which should produce `Unit` on normal completion.

Copying the library's combine block and FlowCoroutine is not practical because both are private. `collector.combineInternal(flows, factory, transform)` already runs that block inside its own flow scope. So I wrap that call in a `suspend () -> Any?` lambda and start it with `startCoroutineUninterceptedOrReturn(continuation)`, keeping the suspended pass-through and returning `Unit` otherwise. The parameters become `Array<Flow<Any?>>`, `() -> Array<Any?>?`, `CombineTransform` and `FlowCollector<Any?>`. `CombineTransform` is now a typealias for a suspend `FlowCollector` extension taking the latest values.

Some things still need a look. `combineInternal` is internal to kotlinx.coroutines, so I have to confirm it is reachable from this module. An exception thrown before the first suspension probably now propagates straight out of the start call, so I need to compare that with the old undispatched start. Callers that compared the result with `Done.INSTANCE` must switch to `Unit`. Making `RESUME_TOKEN` internal means any use outside the module has to be checked. A test should combine two flows and check that the transform sees the latest values and that the collector receives the emissions. It should also check that synchronous completion returns `Unit` and that a suspending flow yields `COROUTINE_SUSPENDED`.